ActionLambda and sibling callback classes are typed against unclear placeholder types (base.Unit, functions.ContextHolder) rather than the real Kotlin runtime types. Those types should be Kotlin's own Unit and zero-argument function interface, so callers expecting a standard no-argument lambda can use the classes directly.

ActionLambda is a no-argument callback. It holds a switchId and a captured ComposeData, and invoke() runs the data's action and returns Unit.INSTANCE. Today it implements functions.ContextHolder and imports base.Unit. Those names are unclear. Judging by the shape (a single invoke() returning Object), ContextHolder is really Kotlin's Function0 and base.Unit is kotlin.Unit. Code that expects a kotlin.jvm.functions.Function0, which is probably how Compose and other Kotlin APIs receive these callbacks, will not accept it under the current names.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function0, implement Function0, and update the @Override comment. The body of invoke() keeps its logic. The same renaming runs across the sibling lambdas: PoiActionLambda, ViewModelActionLambda, SplashScreenLambda, IndexedProviderLambda and ComposeSwitchLambda, where ClickHandler becomes Function1 and ComposableLambda2 becomes Function2. Other files that still use the old names probably need a look. A test should check that ActionLambda is a Function0 and that invoke() returns Unit.INSTANCE.